Nothing covers a checker approving trade financing requests today. The customer-side tests stop once USER submits a financing request. Whether a CHECKER from the same company can then send those requests on to the bank is never exercised. Two kinds matter: a request made from scratch with sub product OTHER, and a request raised on an existing import collection with no sub product. Each needs to find its line in the approval matrix. If either fails to, the request stays stuck and cannot be approved. I want a scenario where both are submitted, the checker approves them together, and both end up sent.

Right now the only login helper, logIn(), posts company DEMOCUST, username USER and password demo1234 to GTPLoginUserSimple. It installs a fresh CookieManager, checks for the 302 and scrapes the commonToken from the home page. Because USER is fixed in the request body, every scenario runs as the maker. Approval by a second user can't be exercised at all. The risk I care about is the approval matrix lookup. A request built from scratch carries sub product OTHER, while one raised on a collection carries none. Either one could miss its matrix line and never be sent once the checker approves.

I'll turn logIn into a thin wrapper that calls logIn(String login) with "USER". Existing callers stay unchanged, and the new overload sends whatever login it is given, with the same company and password. I'd rather do that than copy the login sequence into the new test. Keeping one path keeps the token and cookie handling identical for both users. I'm assuming a CHECKER account exists under DEMOCUST with the same password in the test data. That still needs a look before I rely on it.

The test submits two requests as USER. The first is a scratch request from MENU_TF_CREATE, filled by fillNewTF with a customer reference and posted with modulename FROM_IMPORT_SCRATCH. The second is a request on collection IC2601000001, reached through the link on the MENU_TF_FROM_IC page; the href needs its &amp; unescaped, and the amount and tenor are set by hand. It is posted with FROM_IMPORT_COLLECTION. For each one I check the TF_SUBMIT confirmation with its ref_id, tnx_id and customer reference. Then I log in as CHECKER and post both keys in one RunSubmission call, as refId_tnxId_TF joined by a comma. Approving both in one call checks both routes at once and matches how a checker works the pending list.

The test has to pin down two things. The response should contain the message.submitmultiple.client.ok text. The database should show tnx_stat_code "03" for both transactions, read with string_agg over the two tnx_ids. Both rows come back as the same code, so the order of aggregation doesn't affect the expected "03 03". The request amount of 10000.00 has to stay within the collection's amount, or the linked submit would be refused before approval is ever reached.